The envelope field factory and its generated provider still depend on the old static-data use case type. Other classes that receive the same dependency, such as the time card state mapper and the form view model base, now expect the timesheet service type. The envelope field factory's provider should supply and inject that same type, so the dependency graph agrees and compiles without a mismatch.

Today EnvelopeFieldFactory_Factory holds four providers. One of them, staticDataUseCaseProvider, is typed as Provider<StaticDataUseCase>, and both the constructor and the static create method accept that type. The companion pieces of EnvelopeFieldFactory are moving to TimesheetService: the @Inject field, the getter and the members injector's injectStaticDataUseCase. Once they do, the factory would hand a StaticDataUseCase to something that expects a TimesheetService. The build would then fail, or, if the old type still exists, the graph would be wired to the wrong binding. The time card mapper and its injector are moving to TimesheetService in the same way.

I only change the import, the field's generic type and the two parameter lists. I keep the names staticDataUseCaseProvider and injectStaticDataUseCase as they are, so call sites and the argument order in create stay untouched. Renaming them would widen the change for no gain. The get() body probably passes the provider's value through to the members injector, so it needs no edit as long as the types line up, but I should check it. I also still need to check the DI module that binds TimesheetService, and any remaining references to StaticDataUseCase. A test should build EnvelopeFieldFactory through create with a TimesheetService provider and assert that getStaticDataUseCase returns that same instance.